The movie player screen has accumulated dead code and opaque literals that make it hard to read and review. Unused reads of `VaultUtils.enabled` sit in `onCreate` and `onBackPressed`, there is a self-assignment of `movies`, and raw numbers stand in for the home button id, the OK result code and the Android N API level. The file should be tidied so behaviour stays exactly the same: the same result code and extras go back to the caller, the home button still navigates back, and sharing still picks the right URI per API level. The same unused reads should go from the photo slideshow screen.

Right now `MoviePlayerActivity` reads `VaultUtils.enabled` into a local `enabled` twice, in `onCreate` and in `onBackPressed`, and never uses it. It also assigns `this.movies` to itself. None of these has any effect, so I can delete them. I'm leaving the bare `extras.getInt("position")` call in `onCreate` alone even though its value is discarded too. `onBackPressed` calls `setResult(-1, intent)`. -1 is the value of `RESULT_OK`, so writing the constant keeps the caller's result the same. It also matches the comment above that call, which already talks about RESULT_OK. Likewise, 16908332 in `onOptionsItemSelected` is the home item id, and I'll write it as `android.R.id.home`.

In the share branch, the check `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`. N is API 24, so the bound stays inclusive and the FileProvider authority string is untouched. I'm also folding the temporary `uri` straight into `shareUri`. I considered pulling the share logic into a helper, but that goes beyond a cleanup and would make the review harder.

`PhotoSlideShowActivity` has the same pattern of unused `boolean result = VaultUtils.enabled` reads in its back path and its close click listener. I'm removing those along with its `ads.VaultUtils` import, and I'll check whether `MoviePlayerActivity` still needs its own import of that class. Its result code 101 and the `position` extra stay as they are. A test should pin down that backing out of the movie player returns RESULT_OK with the `parent_dir` extra, that the home menu item triggers the same path, and that the slideshow still returns 101 with `currentPosition`.